The demo transcript tests cannot tell a crash from a normal exit. When a step throws an uncaught exception, the runner goes down through the same path as a deliberate quit and prints only "(the app ended the process)". Worse, the harness insists every run exits with status 0, so a real crash can never fail that check, and any other non-zero exit breaks the run before its output can be examined. A crash should appear in the transcript as a fatal exception and end the process with its own distinct exit status. A clean exit through the exit dialog should still be confirmed as ending with status 0.

At present the harness in `MainActivityTest` starts the runner process, collects its output, and asserts `waitFor()` equals 0 before caching the transcript under `key`. On the runner side, one shutdown hook handles every early end: when `done` is false it prints "(the app ended the process)", then the new logs, then the `.log` files. A crash in `btn_extend1` and a confirmed exit dialog therefore look the same in the transcript, and both have to return 0. The crash test can only look for that shared marker.

In the runner I am installing a default uncaught-exception handler in a `@BeforeClass` method, set up before the app installs its own handlers, the way the device's runtime behaves. It prints "FATAL EXCEPTION: " plus the exception, dumps the log files, and calls `System.exit(10)`. For that, `files` becomes a static field. The log-file dump moves out of the shutdown hook into this handler. The hook keeps the "(the app ended the process)" line and the new logs.

In the harness, I am dropping the status assertion and instead appending "\n== exit N\n" to the cached transcript. Then each test can assert the status it expects, and a failure message still carries the full output. Because of this, `assertEquals` is no longer used. The crash test should check that the transcript ends with exit 10 and contains the `FATAL EXCEPTION` line. It also keeps the existing checks that both `qk_ex.log` and `huounion_uncaught_exception.log` record the `ArrayIndexOutOfBoundsException`. The exit-dialog test keeps its marker and `onExitResult 2` checks and adds a check for exit 0. Other tests use `after` on the transcript, so the trailing marker probably doesn't disturb them, but that still needs a look.